The presenters, this account/VIP presenter among them, show their error toasts through a ToastUtils method whose name is only the letter `a`. Nobody reading a call site can tell what it does without opening the helper. The same unclear single-letter names appear on other helpers used nearby. I want every toast call to read as what it is, showing a toast, so the code is easier to follow and maintain. The messages users see must not change.

In this presenter every failure path calls ToastUtils.a with the view and a message. When the VIP list loads, a null account gives toast_get_error, a failed result gives toast_vipinfo_error, and onError gives toast_service_error. When the pay info loads, a failed inner result gives the server's errorMsg, a failed outer result gives toast_payinfo_error, and onError again gives toast_service_error. The name `a` says nothing, and it is unclear why it was chosen. I will rename the call to showToast at each site and keep the arguments exactly as they are. That includes passing infoBaseSingleResult.errorMsg as it is, even when it might be null. The ordering with showContent stays the same too, so visible behaviour does not change.

I could add a well-named wrapper and leave `a` in place, but then two names do the same thing and new code would keep picking the wrong one. A single clear name is cleaner. This is a rename, so ToastUtils itself has to be changed, and every caller across the project has to move with it or the build breaks. That covers the questionnaire, customize and list presenters, plus the matching renames on LoadingDialog, the refresh layout calls and the GsonBuilder chains, which still need a careful look. There is no logic to test here. The check is that the project compiles and that each error path still shows the same string resource or server message as before.